Scanning a merchant transfer QR code opens the merchant transfer screen, but that screen does not let the user pay yet. It should show the merchant's name from the scan, let the user type an amount, reject anything below the smallest unit (one cent) with a clear message, and then pay through the SME cashier (create order, cashier main, pay, pay query). The outcome should open the existing pay-per-use success, pending or failure pages and close the screen. Without this, a scanned merchant QR leads nowhere useful.

ScanMerchantTransferActivity extends BaseActivity. Its KDoc talks about the "scantype" and "resultqrcode" extras, and the class body starts straight with its companion object. It has no onCreate that inflates a layout, no amount entry and nothing that talks to the cashier. The file also holds Compose helpers such as BannerView, but none of that gives the activity a payment flow. So the merchant transfer path probably stops at a screen that cannot take an amount. That missing screen and order submission are the whole need.

An ActivityScanTransferPpuMoneyBinding already exists for a transfer-money layout, so I use view binding in onCreate rather than a new Compose screen. That binding has to inflate payment_activity_scan_transfer_ppu_money, the layout name with the payment_ prefix, so I update it alongside this work. The screen sets a title, puts the "remarks" extra into the merchant name field, gives the amount input a hint, and wires the confirm button. User-facing strings come from a small i18n helper so they do not live in the activity.

I could call the cashier RPCs straight from the activity, but that would spread create order, cashier main, pay and pay query across a view class. I keep that sequence in a ViewModel obtained through ViewModelProvider. The activity only dispatches a GoToPayment action built from a CashierOrderModel. It takes userId from ILoginStorage via Hummingbird, merchantId from the "mid" extra, and a CashierOrder with the amount in cents, a request time from TimeUtils.formatReloadTime and a random merchant order id from StringUtils.getRandomCode. The activity observes two streams. cashierStateData maps ShowLoading and ShowLoadingAnimation to showLoading and HideLoading to hideLoading. cashierLiveData maps PaymentSuccess, PaymentPending and PaymentFail to the matching ITpaNavigator calls and then calls finish. Any other event returns early from the observer, so the screen stays open.

Amount validation covers several cases. I convert the typed text with TngMoneyUtils.yuanToFen and parse the result with toLongOrNull, falling back to 0. Empty input and anything that does not parse count as zero, and values under 1 cent also fail. In each of these cases I set the error on the text input layout and dispatch nothing. If "mid" or "remarks" is missing, the getStringExtra calls give null. The name field would then be empty and merchantId null, and the cashier side has to handle that; I should check it. navigateToTpaPPuFailure takes a FragmentActivity, so I cast. That only works if BaseActivity is a FragmentActivity somewhere in its hierarchy, which I still need to confirm.

Other pieces have to exist with this activity. The ViewModel itself is needed, along with the i18n helper for the title, input hint and minimum-amount message, and the cashier bean types and events it uses. The ITpaNavigator methods for success, pending and failure have to accept what the events carry. The renamed layout resource must exist with the views the binding exposes: title, merchant name, input layout, edit text and confirm button.

A test should check several things. Confirming with empty, zero or sub-cent input sets the error and dispatches nothing. A valid amount dispatches GoToPayment with the cents value, the "mid" merchant and the logged-in account id. Each terminal cashier event calls the matching navigator method and finishes the activity. A non-terminal event leaves the activity open. The loading state events show and hide the loader.